The rate setup screen no longer builds against the current state and helper code. The rates list on the screen state is now called packageDetails, the empty-state composable is now noRatesContent, and the layout spacer helper has moved into a different helpers class. The screen should compile again and still show exactly one of the two views: the empty-state view when there are no rates, and the rate items otherwise.

Right now the content lambda reads spacing from LocalSpacing and inserts a gap through LayoutHelpers.spacer. It then drives two AnimatedVisibility calls, one on state.items.isEmpty() that shows RateComposables.EMPTY_CONTENT and one on the negation that shows RateItemContent. The state's list and the empty composable have been renamed, and the spacer entry point moved into ComposeHelpers as layoutPadding. So I need to rename the references and keep everything else the same. The two conditions must stay exact complements on the same packageDetails field, so an empty list gives only the empty view and a non-empty list gives only the items. I'll update the comment that names the empty composable so it matches. The group keys, flag ints such as 1572870 and 30, and the lambda key 305875668 stay as they are.

The new helper expects the modifier argument as w0.j_2. companion is declared more loosely, so I cast it to that type, the same way buttonShape gets an explicit cast in the login screen. A wrapper that hides the signature change would be more code than an import swap and a cast. I also have to keep the import in step and leave the start/end group pairing balanced. A UI test should confirm that an empty packageDetails shows only noRatesContent, that a non-empty list shows only the rate items, and that the gap is still applied.